Two problems in this console border. First, when the border is painted at a non-zero offset, all of its image pieces are drawn relative to the component's origin rather than at the requested position, so the border appears in the wrong place. Second, loading an image by a name that is neither a file nor on the class path fails with an unclear error instead of a FileNotFoundException naming the missing resource. Both should behave correctly.

The border paint method receives x, y, width and height, but every drawImage call uses coordinates that start from 0, for example the lower-left piece at 0, height-insets.bottom. The x and y arguments are never used, so when the border is given an offset the pieces land at the wrong position. The smallest fix is to translate the Graphics by (x, y) before drawing and translate back by (-x, -y) afterwards. This is simpler and less error-prone than adding x or y to every coordinate. The translate-back has to come at the end of the method. The early return before the drawing happens before the translate, so it needs no undo. A test should paint onto an image with a non-zero x and y and check that the corner pieces land at that offset.

In findImage, the class-loader branch passes the result of getSystemResource straight to ImageIcon. When the resource is missing, that URL is null and the failure is unclear. I check for null and throw a FileNotFoundException whose message includes resName. This matches what the method's declaration and the file case already promise, and I update the doc comment to say so. A second test should ask for a nonexistent name and expect a FileNotFoundException.